The players ranking screen for the Math Cash quiz lists players in whatever order the per-player lookups happen to return. The list therefore often does not match the ranking, and it can change from one visit to the next. Players should appear sorted by score, highest first, with ties broken by time left, most first. Separately, if a player lookup fails, the loading spinner stays on screen forever, and it should be dismissed.

Today, for each id in userIdList, the activity fires a one-shot addListenerForSingleValueEvent on userMembership/<id>. In onDataChange it builds a PlayersResult, appends it to playersResultList, and calls notifyDataSetChanged. The existing comment already admits that the row order follows response timing and not the order of userIdList. Firebase gives no ordering guarantee across separate queries, so the displayed ranking is effectively random. I could try to place each row by finalI, but that only reproduces userIdList order, and I'd need to check whether that list is itself sorted. I would also have to handle gaps where a response hasn't arrived yet. It is simpler and more robust to sort playersResultList after every insert with a Comparator: score descending first, then getTimeLeft descending. Both appear to be ints, so Integer.compare with the arguments swapped gives the descending order. Re-sorting on each arrival keeps the list correct however many responses have come in, and the lists are small.

onCancelled is currently empty, so a failed read leaves progressBar visible. I'll hide it there, matching the similar cleanup in other activities' cancel handlers. A test should simulate responses arriving in non-ranked order, including equal scores with different time left. It should then assert the adapter's final order and that the progress bar is gone after a cancelled lookup.